Every product in the Amazon list shows four stars on its rating bar, whatever it is actually rated. The bar should show the item's real rating, taken from its rating text such as "4,5 de 5 estrellas". An item with no rating should show no stars, so shoppers aren't misled.

In onBindViewHolder the adapter already puts amazonitem.getRating() into the ratings TextView, but it hard-codes the RatingBar to 4. The rating text begins with the star value in Spanish format, with a comma as the decimal separator, as in "4,5 de 5 estrellas". So I can take the first space-separated token, swap the comma for a dot and parse it as a float. That avoids changing AmazonItem or the parser to carry a separate number.

Some items come with an empty rating string, and the text might also be null or oddly formatted. Float.parseFloat would throw on empty or oddly formatted text, and split would throw on null, so I wrap the parse and fall back to a rating of 0. A test should go through the visible grid rows and compare each RatingBar against the number parsed from that item's text, with 0 for empty text. It should allow some tolerance, since the bar's step size may round the value.